On the order confirmation screen, the shopping-card row does nothing when tapped, so a customer cannot choose cards to pay with. Even when cards have been chosen, the order sent to the server does not say so, and the cards are never charged. The points checkbox also gives no hint of how many points the customer has or what they are worth. The card row should open the card picker, showing the cards already chosen. Chosen cards should go with the submitted order as payments. The points option should show the available points and their value in yuan.

Today the confirmation footer is built in the init path. It finds the pay radio group, the message field and cb_common_card, then calls initFooterView. Nothing is attached to ll_add_card, so the card row is dead. The screen already keeps chosen cards in commitMessage.cardArray, a map of CardMessage values. The commit builder writes orderProduct, the contact fields and the rest, but never reads that map. So even if cards get into it, the server never hears about them. The points checkbox gets no figure from the server, and mIntegral2Money is not filled from the account's real balance.

For the card row, I give ll_add_card a click listener. It starts CardActivity for result with RESULT_CARD. It passes the ids of the cards already in cardArray as the "card" extra, each followed by an underscore, so two cards give "A_B_". That lets the picker mark the current selection. The returning side should already be in onActivityResult under RESULT_CARD, but I still need to check that it refills cardArray the way the commit code expects.

For the order body, I write a "payways" array only when cardArray has entries. Each card becomes an object with "cardno", passed through JSONObject.quote because it is a server-issued string, and "paytype" 1. The builder appends by hand, so commas need care. After each entry I append either a separating comma or, on the last card, the closing bracket plus a comma, so payContactName still follows cleanly. With no cards the key is left out completely rather than sent as an empty array. That keeps today's request unchanged for orders without cards. I place it right after orderProduct so the cards come before the other payment details, since picked cards pay first.

For points, the handler already dispatches task results by code: 220 re-commits and 2283 handles the points payment reply. I add a GetTodayIntegralTask run next to runGetAddressListTask, guarded by a null field so it cannot start twice, and a new case 2273 that hands the JSON to a small processor. That processor clears the field first so a later refresh can run. On ResultCode "1000" it splits Data on "|", which is in, out and total, and keeps the third token. mIntegral2Money is total divided by 100, and cb_common_card reads "可用{total}积分，抵{money}元". Otherwise it toasts the server's Message, as other cases do. I use a StringTokenizer, which needs the java.util import.

Still to check: how the handler treats a timeout for this task, since the field is only reset in the processor. Also whether the existing try around the switch also catches non-JSON failures from the tokenizer or float parsing. It matters too that runGetTodayIntegralTask runs before the final price setup. mIntegral2Money is set asynchronously, so whatever reads it for the price must cope with it still holding its old value when the reply is late.

A test should tap the card row with some cards already chosen and assert the started intent targets CardActivity with the expected underscore-joined extra. It should let the 2273 reply arrive and check the checkbox text and the computed value. It should commit with two cards and with none, and assert the payways array's contents in the first case and its absence in the second, with the order body still valid JSON.